The country list bean keeps its built list in a single static field and rebuilds it in place whenever the requested language differs from the cached one. When pages in different languages are served at the same time, a request can get a half-filled array with empty rows, or a list built for another shopper's language. Each bean instance should return a complete list in the language its own populate() call asked for. Concurrent requests must not disturb one another, and the language-keyed reuse of the shared list should stay in place.

Right now populate() checks whether nLanguageId matches istrLanguageId. If it does not, it assigns a fresh empty array straight to the static CountryList and then fills it row by row from the sorted names. Nothing guards this, so another thread calling getCountryList() in the meantime can read the static array while it is only partly filled. Two threads with different languages can also run the rebuild together and leave CountryList and istrLanguageId out of step. On top of that, getCountryList() returns the static field, so even a correctly built list can be replaced by another request's language before the first request renders it.

I'll put the check-and-rebuild in a block synchronized on CountryListDataBean.class, since the cache is class-wide. Inside it I build the rows into a local array and assign it to CountryList only once every row is filled, so no reader ever gets a partial array. Synchronizing getCountryList() as well is the other option, but it would not fix the swap between populate and render. So I also give each instance its own field, iCountryList. It is set to the shared CountryList before the lock is released, whether the list was rebuilt or reused, and at that point it matches this call's language. getCountryList() returns that field, and falls back to the static one only if that field is still null. The map-sized array, the collator ordering and the fallback-language cache key stay as they are.

Edge cases: a repeat request in the same language still reuses the cached list without rebuilding. The empty-collection fallback path also needs a look, to confirm it still ends with CountryList holding a usable value before the instance copies it. A test should run concurrent populate() calls in two languages and check two things: every instance's getCountryList() has no null rows, and each list holds names in that instance's language.